On the product grid, tapping "Buy now" or "Add to cart" shows a progress spinner in place of the button label. If any of the product-details, cart or checkout calls fails or returns an unusable response, the spinner keeps spinning and the label never returns, so the user is stuck with no way to retry. Any failure in these chains should hide the spinner and bring back the button text. Separately, the discount percentage is wrong or breaks in locales whose number formatting is not plain ASCII digits with a dot. It should come out correctly whatever the device language is.

The grid item runs several asynchronous chains through listener callbacks. Buy now shows `buy_progress` and then fetches product details, creates a cart with quantity 1 and requests the checkout URL. The add-to-cart paths show `add_to_cart_progress` in place of `text_one_two` in the same way. Each callback has an `onApiError` that is empty. In several `onResponse` methods the useful work sits inside an `if` with no `else`. So when a call fails, or returns something that does not meet that condition, nothing runs. The comment on `setBuy_now` even says the spinner is hidden only when the checkout response arrives, so any earlier break leaves the UI frozen.

The fix is to make failure restore the UI. In every buy-now callback, `onApiError` hides `buy_progress` and shows `buy_now_text`. In every add-to-cart callback it hides `add_to_cart_progress` and shows `text_one_two`. Where `onResponse` has a success condition with no `else`, I add an `else` that calls `onApiError(tag, response)`. That keeps the reset logic in one place per listener rather than duplicating the two visibility calls. The error string is ignored for now, so passing the raw response as the error does no harm. Some callbacks, such as the cart one in the buy-now chain, only need `onApiError` filled in because I am not adding an `else` there. I update the `setBuy_now` comment so it no longer claims the checkout response is the only exit.

I could have put the reset into `onApiExecutionStop` instead. I don't know exactly when the query manager calls that, and on the success path the checkout step deliberately controls when the spinner goes away. Tying the reset to explicit error paths is more predictable. I should still check whether `onApiExecutionStop` does anything that would conflict. I should also confirm these callbacks arrive on the main thread, since they now touch views directly in the error path. The success branches already do that, so this is probably fine.

The discount calculation formats `(f4*100)` with `String.format("%.2f", ...)` using the default locale and then swaps a comma for a dot before parsing with `Double.valueOf`. That handles a comma decimal separator. It does not handle locales that format with non-ASCII digits, which `Double.valueOf` will not parse. Passing `Locale.US` makes the output always ASCII digits with a dot. I need to add the `java.util.Locale` import. After that, the comma swap probably never fires, but it does no harm, so I leave it alone and reword the comment to match.

For edge cases: the other steps of a chain (cart creation, checkout) are started from success handling, so they are probably not reached after an error. Still, a late success could later hide the spinner again, which is fine. Restoring the label on error also means a repeated tap starts a fresh chain. I should check that the click handlers do not rely on the spinner being visible to block a second request.

A test should force each stage of buy now and add to cart to fail, and also to return a response that does not meet the success condition. After either, the progress view should be gone and the button text visible. A second test should set the default locale to one with non-ASCII digits and to one with a comma decimal separator. It should confirm that the discount string parses and matches the value computed under an English locale.